After choosing apps to hide in the picker and saving, the launcher restart is not handled as a normal return home. The launcher recognizes the all-apps drawer request only by the exclude-from-recents flag, so a restart from another screen that probably carries that flag too can be mistaken for a drawer request. The drawer's app list must be reloaded after saving so hidden apps really disappear, and only AllAppsActivity's request should open the drawer.

Right now `Launcher.isAllAppsIntent` returns true for any non-null intent that has `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` set. AllAppsActivity uses that flag to ask for the drawer, but the other screens that restart the launcher, such as the hidden-apps picker after `btn_save`, probably set the same flag along with `ACTION_MAIN`. The check cannot tell the two apart. I'll tighten it so a drawer request must also have no action. AllAppsActivity sends no action, so it keeps working unchanged, and `ACTION_MAIN` restarts fall through to the normal path. I could add a dedicated extra instead, but that would mean changing the sender too. The action already separates the cases, so checking it keeps the fix to one place. The trade-off is that any other intent with a null action and that flag would still count as a drawer request. That matches today's behaviour for such intents, and the updated doc comment should say which senders use which form.

In `PickersTest`, I'll install a `LauncherModel.Callbacks` on `LauncherAppState.getInstance().getModel()` that counts `bindAllApplications` calls and leaves the add, remove and update hooks empty. Then I idle, click save, idle again, and expect exactly two binds, which shows the model loads again for the drawer. The existing checks stay: the hidden list is only "com.example.alpha", and a restart activity is started. The test needs imports for `ArrayList`, `AppInfo`, `LauncherAppState` and `LauncherModel`.